The midrive drawer cannot yet tell callers whether someone is working in it, for example while a picker inside it has input focus. It also offers no way to open a drawer screen such as the drive's edit-layout route, with a fallback route for when the preferred one cannot be pushed. Its action-bar delegate needs to follow the listener callbacks as they are now defined.

The drawer's `actionBarDelegate` currently overrides `onStateChanged`, `isActionEnabled` and `onActionClick`. Two of them forward to `getChildRoute()`. In `notifyListenersStart` it calls `actionBar.b()`, and that name does not say what it does. The listener and action-bar APIs are probably being reshaped in other files. So I rename the overrides to match. `onFullscreenChanged` still invalidates. The boolean callback is now `onActionClick`, and it returns `fragment != null && fragment.forwardToChild(actionId)`. `onTabSelected` calls `propagateChildEvent` when a child exists. The call in `notifyListenersStart` becomes `collapse()`. I still need to check the `StateListener` and `RoutedFragment` signatures to confirm these names and return types line up.

For the new behaviour, `isFocused` checks `getView()` and then `hasFocus()`. It has to guard against a null view, because it may be called before the view is created or after it is destroyed. For opening a route I considered `RoutedFragment.showRoute`. It takes only one route, navigates to it and reports whether a route host exists, and I need a preferred spec plus a fallback. So `open` passes both specs to `replaceInHost`. I should confirm that `replaceInHost` really falls back to the second spec when the first cannot be pushed.

Tests should pin down the following:
- `isFocused` returns false with no view.
- `isFocused` returns true when a child view holds focus.
- `onActionClick` returns false when there is no child route.
- `open` lands on the landscape spec when it can be pushed, and on the fallback spec otherwise.